BaseFragment is becoming a generic class with two type parameters, so every place that checks for it by type needs updating. Otherwise MainActivity no longer compiles. Back presses and key events must still be offered to the current fragment first, exactly as they are today.

MainActivity forwards onBackPressed and onKeyDown to the current fragment when that fragment is a BaseFragment. If the fragment's onBackPressed returns false, or the fragment is not a BaseFragment, the activity calls super.onBackPressed. A key is consumed only when the fragment's onKeyDown returns true; otherwise it falls through to super.onKeyDown. BaseFragment is gaining two type parameters. Kotlin does not allow a bare generic class name in an is check, so both checks have to name the type arguments.

The type arguments are erased at runtime, so they cannot be checked. Star projections, BaseFragment<*, *>, are the natural choice, and I avoid an unchecked cast to concrete types. onBackPressed and onKeyDown probably do not depend on the type parameters, so calling them through the star-projected type should work. I still need to look at every other reference to BaseFragment across the project and update it too. A test should confirm that both back-press and key forwarding behave as before.